In closeSession, the parameter `sessionv` and the loop variable `h` are cryptic names that make the handler-unregistration logic harder to read. Give them descriptive names, in line with the clearer naming other classes are moving to, while keeping behavior exactly as it is.

closeSession takes an Object, casts it to ScriptContext, and logs that the session is ending. It then walks the session's handler set, casting each entry's value to EventHandler. For each one it logs "Unregistering eventhandler: " with the handler's toString and unregisters it from session.registry under the entry's string key. The parameter is named `sessionv` and the loop variable `h`. Neither name says what it holds, so a reader has to trace the casts to understand the loop.

I will rename them to `sessionObject` and `handler`, which fits the parameter cleanup happening in the notification task constructors. This is a pure rename. The casts, the log text, the unregister call and the comment about emptying the set all stay the same. Because Java parameter names are not part of a method's signature, a parameter rename cannot affect callers. No new test is needed, but existing tests for closing a session should still pass.